The change-phone screen in settings carries its own copy of the SMS flow. It has its own layout, SMS SDK setup, error-code messages, loading dialog and hand-off to the verification screen. The binding-phone flow already does the same job, so any fix to SMS handling or validation has to be made twice, and the two copies can drift apart. The change-phone screen should behave as one mode of the existing binding-phone flow, for the logged-in user's current bound number, so the SMS behaviour stays the same in both places.

Right now Setting_BindingPhoneActivity is a full Activity of its own. In onCreate it inflates activity_setting_bindingphone, calls SMSSDK.initSDK and registers an EventHandler, and sets the title to "更换手机号". onClick checks that the entered number is not empty, passes PhoneValidator.isMobile, and differs from AppApplication.currentUser.getPhone(). If all three hold, it shows a LoadingDialog and requests a code. The EventHandler turns SMS results into Handler messages. Status "477" and "462" get their own toasts, any other status gets a generic retry toast, and a failure whose message is not valid JSON shows no toast. On success it starts Setting_VerifyPhone_activity with the new number and dataFrom 4, then finishes. onDestroy unregisters the handler.

Almost all of this repeats what Setting_BindingPhone_OneActivity is there to do: take a number, send the code and move on to verification. The only real differences are that this screen is about the logged-in user's existing bound phone and that the verify step has to bind with the current password. Keeping two copies means two places to maintain SMS error mapping, validation and lifecycle cleanup.

My plan is to make Setting_BindingPhoneActivity a thin subclass of Setting_BindingPhone_OneActivity. Before calling super.onCreate, I put "dataFrom" = 3 and "cellPhone" = AppApplication.currentUser.getPhone() on getIntent(). The parent then reads those extras and runs its change-phone mode. The order matters, because the parent almost certainly reads the intent inside its own onCreate. I prefer this to having every caller start Setting_BindingPhone_OneActivity with the extras set. Existing launchers of Setting_BindingPhoneActivity keep working unchanged, and the "current bound phone" lookup stays in one place. Changing the launching intent in place is acceptable because only this activity reads it.

The parent's handling of dataFrom 3 is what the whole approach rests on, and it still needs a look. I need to confirm that the parent sets the change-phone title. It must reject a new number equal to the passed cellPhone, as the removed same-number check did. On success it has to forward to Setting_VerifyPhone_activity with dataFrom 4, or something that binds with the current password. It also has to unregister its SMS event handler. If any of these is missing for mode 3, I fix it in the parent rather than bring the copy back here. The parent's layout replaces activity_setting_bindingphone, so that layout and its IDs may become unused. I should check whether anything else refers to them before deciding whether to remove them.

There is one edge case. AppApplication.currentUser is now dereferenced in onCreate. Before, that only happened when the user pressed send. If the screen can open with no logged-in user, for example after process death restores it, it would now crash on open. This screen sits under settings for a logged-in user, so that is probably fine, but I should check how currentUser is restored.

A test should start Setting_BindingPhoneActivity with a known current user and check three things. The parent sees dataFrom 3 and the current phone as cellPhone. Entering that same number is rejected with the "different number" message. A successful code request leads to the verification screen in the password-binding mode with the new number. I would also check that the "477" and "462" failures still show their specific messages through the shared path.